The Kotlin card messages, such as TSourcesCard and TRichUICard with its nested TRenderData, read their unknown fields by calling unknownFields() as a function. The Wire Message base class probably exposes this value to Kotlin as a property, so these sources likely fail to compile. They should read unknown fields the same way the other Kotlin messages do, so that the module builds. Equality, hashing, copy and wire encoding must keep the same behaviour, including preserving unknown bytes through a decode and re-encode.

TSourcesCard treats unknown fields as part of the message in several places: the default argument of copy, equals, the cached hashCode, encodedSize, and both encode overloads, for ProtoWriter and for ReverseProtoWriter. In each place it calls unknownFields(). The newer Kotlin messages, such as TCapability.TMeta and TClientAliceRequestProto, read value.unknownFields as a property. That suggests the base class offers a property, and that the function-call form is probably a Java-facing accessor name that Kotlin callers cannot use. This inconsistency is almost certainly what breaks the build.

The fix is to use property access wherever the messages touch unknown fields. I considered adding a local helper function named unknownFields() to keep the call sites unchanged, but that would hide the base-class member, and it would diverge from how every other message in the project is written. Only the way the value is read changes. The order of operations stays the same: the forward writer writes tag 1, then tag 2, then the unknown bytes. The reverse writer writes the unknown bytes first, then tag 2, then tag 1, so both writers produce the same output. The hash is still cached in the hashCode field and seeded from the unknown bytes. TRichUICard and its nested TRenderData use the same pattern, so I change them too. Other card messages probably do as well and still need a look.

Tests should check four things. A message with unknown bytes survives a decode and re-encode unchanged. Two cards with the same known fields but different unknown bytes are unequal. encodedSize equals the actual encoded length; for Sources ["a", "bc"] with a null JsonSourceData that is 7. The forward writer and the reverse writer produce identical bytes.